The promo deposit definition DAO no longer fits the rest of the data layer. It imports `DateConverter` from `app.shared.converter`, while the other DAOs being updated alongside it, such as the reservation DAO, take it from `common.converters`. Its list query also resolves column positions through a `CursorUtil` helper called `b`, a name that is unclear and does not match how the other DAOs are being written. The DAO should build against the same converter location and the readable Room cursor API as its neighbours. What it returns for promo deposit definitions must not change.

Today the list query in `PromoDepositDaoImpl` runs the prepared statement with `DBUtil.query`. It then looks up the index of each of the fourteen columns it reads, from `PromoDepositDefId` through `ObjCompanyBrandName`, by calling `CursorUtil.b(_cursor, name)`. It allocates a list sized to `_cursor.getCount()` and fills it row by row. The class also imports `DateConverter` from `app.shared.converter`, probably to turn the stored timestamp strings such as `InsertTime` and the promo activation and expiration times into dates.

There are two separate problems. The converter is being consolidated under `common.converters`, and the other DAOs changing with this one, like `ReservationDaoImpl` and the new shipment item and client object DAOs, already import it from there. If this file keeps the old path it either breaks or depends on a location the project is moving away from. I still need to check whether `app.shared.converter` remains anywhere at all. The second problem is `CursorUtil.b`. The name is unclear, and nothing at the call site says what it does when a column is missing. Elsewhere the same cleanup replaces calls like `_stmt.F()` with `executeUpdateDelete()`, so this file should follow the same pattern.

My fix is narrow. I swap the import to `common.converters.DateConverter` and call `CursorUtil.getColumnIndexOrThrow` for each of the fourteen columns. I considered plain `_cursor.getColumnIndexOrThrow` on the cursor itself, or `getColumnIndex` with a -1 check. I stay with `CursorUtil` because the rest of the file and the sibling DAOs already go through it, and Room's helper copes with column-name quirks that the raw cursor call may not. `getColumnIndex` would let a missing column fail quietly later, during row reads, which is worse than failing at lookup. I keep the column names exactly as they are, including the truncated-looking `MoneyBoxCashValidityExtens` and `MoneyBoxNonCashValidityExtens`, because they have to match the schema. Renaming them belongs to a migration, not to this change.

On edge cases: the comment states that an empty table yields an empty list, never null, and that stays true because the list is created before the loop. With the new lookup, a missing column throws as soon as the indices are resolved, before any row is read. I'm assuming `b` already behaved this way. If it quietly returned -1, this is a small change in behaviour, and I'd rather surface it than hide it. Null handling for the date columns goes through `DateConverter`. Its behaviour at the new location should match the old one, but I need to confirm that it still returns null for null input and uses the same format.

Other things to update: the rest of this file probably has more of the unclear calls, perhaps `F()` on prepared statements in write methods the way the reservation DAO does. I should sweep the whole class, not only the query path. Every other importer of `app.shared.converter.DateConverter` in the project needs the same import change, or the build breaks elsewhere.

A test should insert a few promo deposit definitions with known timestamps and amounts, read them back through the list query, and check that every field round-trips, dates included. A second case runs the query on an empty table and expects an empty, non-null list. A third, if practical, runs a query whose projection drops a column and checks that it fails at index lookup, not with wrong values.